Code across the modules checks for null or empty collections through `CollectionUtils2` from commonutils. We want all such checks to go through the standard `CollectionUtils` helper instead, so there is one emptiness utility to maintain and the duplicate can eventually be retired. Behaviour must stay the same.

In ErrorMessageHelper, the pending-goods branch imports `CollectionUtils2` and calls `isEmpty` on `goodsState.getPendingGoods()` before it collects names into a `HashSet`. The same pattern runs through the dialogs, presenters and SDK helpers that change along with it. I'm moving this file to `CollectionUtils.isEmpty`, which is a one-for-one swap of the import and the call. The null-or-empty guard has to keep treating null as empty, or the loop over `goodsList` would throw. That this holds for `CollectionUtils` is probably the case, but I still need to check it.

Elsewhere there are files where `CollectionUtils` is fully qualified rather than imported, probably because of a name clash. This file has no other `CollectionUtils` in scope, so a plain import is enough here. No test pins this down yet. One should check that a null pending list and an empty pending list both skip the name-joining branch, and that a non-empty list still produces the de-duplicated names.